Calling insertOrReplace on the folder DAO with a folder whose id already exists throws instead of replacing the stored row. The method's name promises upsert behaviour, and plain insert already overwrites on a conflicting id, so insertOrReplace behaving as a strict insert surprises callers and breaks code that saves the same folder again. The wanted outcome is that insertOrReplace overwrites an existing row with the same id and returns normally, matching insert. The field and method comments that describe which write uses which conflict behaviour should say so too.

The DAO keeps two insertion adapters. __insertionAdapterOfFolder binds through INSERT OR ABORT, and __insertionAdapterOfFolder_1 binds through INSERT OR REPLACE. Right now insert() is the only caller of the OR REPLACE adapter. insertOrReplace calls __insertionAdapterOfFolder.insertAndReturnId, and its own comment admits that a duplicate id makes the write throw. So the bug is a wiring mistake: the method picks the wrong adapter, and the comments were written to match that mistake rather than the method's name.

The fix is to have insertOrReplace call __insertionAdapterOfFolder_1.insertAndReturnId and keep the rest of its transaction handling as it is. I could build a third adapter or catch the constraint failure and fall back to an update. That would add code for behaviour the existing OR REPLACE adapter already provides. Pointing at the existing adapter keeps insert and insertOrReplace consistent. The ABORT adapter keeps insertAll, rxInsertAll and rxInsert as its callers, so those keep throwing on duplicates.

Several comments need to change with it. The Javadoc on both adapter fields lists their callers. The comment in insert() calls itself the sole user of the OR REPLACE adapter. The comment inside rxInsert's call() names insertOrReplace as an ABORT peer, and that should name rxInsertAll instead. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or triggers on folders may fire. I should probably check the schema for that. A test should insert a folder, call insertOrReplace with the same id and changed fields, and then assert that no exception is thrown and the stored row carries the new values. It should also check that insertAll with a duplicate still fails, so the ABORT path stays pinned.